The hand-written observeOn setup in PumpUnlockPresenter, and in the matching Kotlin and Java presenters and fragments, validates the buffer size through an RxChecks helper. That helper probably shouldn't be relied on. These checks should use RxJava's own validation so the code builds and stays consistent.

Right now, before building an ObserveOn-style observable through RxJavaPlugins.onAssembly, the code null-checks the scheduler with Objects.requireNonNull and then calls RxChecks.verifyPositive(bufferSize, "bufferSize"). The value comes from Observable.bufferSize(). RxChecks is a local helper with an unclear origin. It only does what RxJava's io.reactivex.internal.functions.ObjectHelper.verifyPositive already does, which is the check RxJava's own observeOn uses. I'm switching to ObjectHelper so the validation matches the library and the extra helper isn't needed. I'll keep Objects.requireNonNull for the scheduler instead of moving it to ObjectHelper.requireNonNull, so the change stays small.

The same pattern sits in UpdateCompletedAction, UserInfoPresenter, ScanAndGoFragment and probably other files. Each one needs the import and the call changed. After that I should look for any leftover RxChecks uses before deciding whether the helper can go. Behaviour with the default buffer size stays the same. A test should check that a non-positive buffer size still throws IllegalArgumentException naming "bufferSize", and that a normal subscription still reaches the main scheduler.